When a device config XML holds an entity such as &amp; inside a value, for example an SSID "Card &amp; Co" or a password "ab&amp;cd12", the loaded config keeps only a fragment of the text. Values must come through whole, so the device gets its real credentials.

Right now ConfigHandler's characters() builds a fresh String from each chunk it receives and hands it straight to the matching setter, such as setSsid, based on currentTag. SAX may deliver one element's text in several calls, and around an entity it typically splits the text before the entity, the entity and the text after it. Each call overwrites the previous value, so only the last piece survives. XmlVersionParser has the same flaw in the same pattern, so I fix both together.

I'd rather not move every setter into endElement. Instead I keep a StringBuilder, append each chunk, and re-set the field from the whole buffer on every call, so the last call leaves the full value. The buffer has to be cleared wherever currentTag is set to the new localName, so text never leaks from one element into the next. A test should parse an ssid and a password that both contain &amp; and check the whole strings come back.